When a logged-in user taps 我也开个团 on a formed 赣南脐橙 group and the payment then fails, the new group still appears as a joinable open group on the product's detail page. Strangers could "join" a group whose chief never paid. A new group should only be listed once its chief has paid for the order. The checkout page should also show the full delivery address of a picked address, district included (for example 广东省深圳市南山区科技园路1号). Tests need to cover both points so they cannot quietly come back.

Today `j23_groupOrderFromTheGroupPageOpensANewGroup` does all of its setup inline. It stores a login and builds a `GroupDetailActivity` for group G0002. It waits until `group_detail_count_tv` reads 我也开个团, clicks it, and opens the `CheckoutActivity` that gets started. The test then checks the single product row, 拼团价：￥10.90, and so on. Nothing follows that new group past the checkout. So nothing says what happens to it when the chief's payment fails, and that is where the bug sits: the group shows up in the product's open-group list whether or not anyone paid for it.

I want a second test that reaches the same checkout, so I'm moving the setup into a static helper, `newGroupCheckout`, which returns the opened checkout. j23 then becomes a call to that helper plus its existing assertions. A `@Before` method doesn't fit here. Most tests in this class start from other screens and must not pay for a login and a group page they don't use, so a plain helper that only the group tests call is the lighter choice.

The new test, `j24_aNewGroupIsListedOnlyOnceItsChiefPaid`, picks `alipay_pay_view`, submits with `submit_order_btn`, and asserts that the started activity carries `Constants.PAY_RESULT_FAILURE` as `pay_result`. That is the same failure path the earlier unpaid-order test already relies on. After that it builds `ProductDetailActivity` for sku 50000004 and archive A002 and checks that `product_group_lv` has an adapter count of 0.

The tricky edge is how to wait. An empty list is also the state before the group request has returned, so waiting until the count is 0 would pass at once and prove nothing. Instead I wait until something has been logged under the tag 团列表--------->, which probably means the group list response has been handled. Only then does the count mean anything. `AbsListView` is enough for the cast, since I only need the adapter, and it matches how the group activities tests read the same view.

Something outside this file also has to change. Probably the group list that the product detail page gets, or the way a group is created at checkout, needs to leave out groups whose chief has not paid. I still need to look at whether the fake backend used by these tests creates the group at submit time or at payment time. A test that lists groups after a successful chief payment would pin down the other half; I should check that an existing test already covers it.

Separately, the address test that picks the second row (李四) needs its expected text changed to 收货地址：广东省深圳市南山区科技园路1号, because the checkout should show the district as well. Whatever builds that string, or the test data behind it, has to include the district, and I should check any other place that formats an address the same way so the two stay in step.